In the appointment-at-door screen, the callback for the time picker names its parameters listener, date and day. None of those names says what the values hold, so the code is hard to follow and easy to misuse. The names should describe what the picker actually passes back. Behaviour must stay exactly the same.

The anonymous onChooseBack implementation in AppointmentInDoorsActivity receives three strings named listener, date and day. Only the first is used. It is passed to getTimeStamp together with the text of dateTv, and it becomes the text of timeTv if the resulting timestamp is later than now. So that first argument is clearly the chosen time string. The other two names are probably wrong as well. The picker is a time picker, so hour and minute likely fit those slots better, though I should check CustomerTimerPickerDialog to confirm the order it passes them in.

The fix is a pure rename inside this override: chosenTime, hour, minute. The interface's parameter names don't constrain an implementation, so I don't need to touch the dialog. I'll keep the empty-date fallback, the rejection when time<=System.currentTimeMillis(), the toast text and the early return as they are. A test would check that a past time leaves timeTv unchanged and a future time sets it to the chosen string.